The adapter method that loads saved recordings for the saved-records tab is named `setDataSaveRecorList`. The name is misspelled and doesn't match `setDataDubList` or the `mSavedRecordList` field it is usually passed. Anyone searching for "SavedRecord" misses it, and it reads like a typo. Give it a correctly spelled name that matches the rest of the code, with no change in behaviour.

`ExistingAdapter` has two loaders. `setDataDubList` fills it with selected segments for tab 5. `setDataSaveRecorList(ArrayList<SavedRecord>, int which)` fills it with saved recordings for tab 6 and records the mode in `mWhich`. `DubActivity` calls the second one in two places: when the user switches to tab 6, with a literal 6, and after a deletion succeeds, with `mWhichSelect`. The adapter also calls it on itself in its `case 6` branch. An explanatory comment in `DubActivity` names it too. The method is clearly meant to say "saved record", so I'm renaming it to `setDataSavedRecordList`, which matches `mSavedRecordList` and the `SavedRecord` type.

I'm not keeping a deprecated alias with the old name. The adapter looks like an internal class, so a clean rename seems cleaner than leaving the typo around. It is a public method, though, so I'll still search the whole project for any other caller before removing the old name. The rename has to cover the declaration, the internal call in the `case 6` branch, both activity call sites and the comment, or the build breaks and the comment goes stale. Parameters and body stay as they are. A successful compile is the main check. A quick check that tab 6 still lists recordings and that deleting one refreshes the list would confirm nothing else moved.